The shopping-cart list popup sets its transparent background with a bare hex literal, which readers have to decode to understand. Make the intent obvious at a glance by using Android's named transparent colour, keeping the popup's appearance and its close-on-outside-touch or back-press behaviour exactly as they are now.

In the ShopCarListWindow constructor I set focusable, the animation style, and then a ColorDrawable built from the literal 0x00000000. The comment right above it explains that the drawable exists only so the popup closes on an outside touch or back press. The literal works, but a reader has to count zeros and remember that the alpha byte is zero to see that it means "fully transparent". Android already provides Color.TRANSPARENT, which has the same ARGB value, so swapping it in says exactly what the comment intends. The drawable stays non-null and the colour value stays the same, so the dismissal behaviour and the visuals should not change.

The only other thing needed is an import of android.graphics.Color. There is no logic to unit test here. A quick manual check should confirm that the popup still dismisses on an outside tap and on back, and still shows no visible background.